When the user-update reply carries a chance, the two handlers it gives to the chance check are named as if they were success and failure callbacks. Their real roles are "a chance was found" and "act on the chance". The call should use handlers named for those roles, so the chance flow reads clearly and stays consistent.

Right now the user-update reply handler calls ChanceManager.autoCheckChanceFromJson$default with ChanceType.any, two nulls that take their defaults through mask 24, and then ChanceSuccessHandler.INSTANCE and ChanceFailureHandler.INSTANCE. Elsewhere in ChanceManager the matching pair is threaded through as hasChanceHandler and actionHandler, and the authorize path is being moved to callbacks named for what they do. So "success/failure" misdescribes these two: the first decides what happens when a chance is found, the second handles the chance's popup action. I'll point the call at FoundChanceCheck and ChanceActionHandler. I'll keep the same argument order, the same type and the same mask, so only which singletons are passed changes.

Whether the old handler classes still have other callers needs a look before they are dropped. The control flow stays as it is. A true result logs "found chance", reports elapsed time and returns without calling onResponse. A test should pin down both sides. A reply with a chance must short-circuit and invoke the found-chance handler. A reply without one must still reach onResponse.